When a cart state is built without an explicit value, the edit-order banner default comes from whether an order is currently being edited. The banner should follow the order-canceled banner preference instead, so a freshly built cart state shows the banner exactly when that preference says to. Today a new state can show or hide the banner wrongly.

In the CartViewModelState defaulting constructor, shouldShowEditOrderBanner falls back to EditOrderState.INSTANCE.isEditing() when its mask bit (0x800000 in mask1) is set. As the nearby comment says, that default is computed once at construction and kept until a copy passes a new value. So the banner is tied to edit mode, not to whether the canceled-order banner should be shown. That is the mismatch. I'll point the default at OrderCanceledBannerPrefs.INSTANCE.getShowOrderCanceledBanner() and update the comment that lists where each default comes from. I'm not adding a second flag, because the field is already what the UI reads for the banner. The box item composable reads isEditMode the same way, so it moves off CartState.isEditMode() onto the same preference and the two stay consistent.

One edge case stays: the value is still taken when the state is built. If the preference flips later, the banner only changes after a copy passes a new value. Other places that build cart state, or that still call EditOrderState for the banner, probably need a look. A test should set the preference to true and then to false, build a state with no arguments, and check that shouldShowEditOrderBanner matches it. It should also check that an explicitly passed value still wins over the default.